The related-feature rows cannot serve as rows of the popup value picker, and the class does not build cleanly. It leans on the helpers ContextResources and CoroutineBuilders, overrides a loadIcon hook that the base item class is probably not offering, and hands createFeature's result straight to an ArcGISFeature. The picker also needs each row to report taps and the value it stands for, which rows do not expose yet. Rows should still show the related-records drawable for non-spatial tables and a rendered symbol otherwise, loaded once per row.

Today the row view model loads its icon in an override named loadIcon. It returns early once isSymbolLoaded is set. For a non-spatial table it reads a drawable through ContextResources.Drawables and takes an unused lock object on the way. Otherwise it finds the feature layer, creates a feature from the template, picks a symbol and starts GenerateIconTask through CoroutineBuilders.launch with a bit-mask default argument. Those helper classes are the problem: I want plain AndroidX and kotlinx calls. ContextCompat.getDrawable does the same lookup without the stray lock. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT is the direct form of what the mask encoded. The edit-multiple handler is moving to the same explicit launch call, so the two stay consistent.

The hook name has to follow the base item view model, which I expect calls onBind when a row is bound. I need to confirm that against BaseItemViewModel before renaming. The field I launch on is also unclear. The constructor takes a coroutineScope, but the launch should probably go through the base class's scope, and I need to check which name that class really exposes. createFeature is declared to return a general Feature, so I add an explicit cast to ArcGISFeature. The null check after it stays as it is.

For the picker I do not want a second event stream. A tap already goes into resultState, so I expose that same LiveData as clickEvent. Two names pointing at one object cannot get out of step. getValue returns the template the row was built with, which is the thing a picked value stands for. A Kotlin typealias PopupValueListItem lets picker code name the row its own way without a wrapper class. I also still need to check that GenerateIconTask offers a two-argument constructor and a generateIcon(completion) method.

A test should cover four things. First, binding twice loads the icon only once, because the flag is set before any early return. Second, a non-spatial table gets the related-records drawable. Third, a row without a feature layer or created feature leaves the icon unset and does not retry. Fourth, a tap seen through clickEvent carries the row whose getValue is its template.